The tours screen has fallen out of step with the tour model and the app-language helper it depends on. Those pieces are being reshaped: localized text, the duration field, the starting-price lookup, the list of tours in the loaded trip state, and the code-to-language lookup are all reached differently now. The screen needs to follow them so it builds again, with no visible change. Every tour card must still show the same title, subtitle, duration, starting price and uppercased region label, and the packages section must keep its per-language text.

The tours screen reads tour data in several places. The large and compact cards resolve the title, subtitle and duration through a per-language call on the localized-text values, using a field named duration. They take the "from" price through priceFrom(). The filtering step reads the loaded state's tours field directly. UppercaseLabel, the header composable and the packages section each turn the language code into an AppLanguage through AppLanguage.Companion.fromCode. The packages section does this once for the inclusive text and then again for every switch that picks a title, detail line, heading or guarantee note.

The shared model and language types are being reshaped, so these call sites no longer match. Localized text now exposes textFor(language). The tour's duration text is durationText. The starting price comes from getFirstPrice(). The loaded state exposes its tours through getTours(). The code lookup on AppLanguage.Companion is resolve. The work here is to move each reference onto the new name and leave the behaviour around it alone. Nearby files are adopting the named typography on BakuTypography in the same way.

I am going to switch each call in place and not add a local adapter that keeps the old names alive. A shim would hide the model's real shape and would have to be kept in step with every later rename. I also considered computing the AppLanguage once at the top of the packages section and reusing it in every switch, since the code already holds appLanguage there. But that is a behaviour-neutral cleanup that belongs in its own change. For now every switch keeps its own lookup and its own fallback branch that calls aa.q_2.g() and returns.

Some semantics still need a look, because the names alone do not prove the new members are equivalent. getFirstPrice() suggests the first listed price, while priceFrom() suggests the lowest. If tours list prices in a different order, the card would show a different figure, so I want to confirm what it returns. Resolve may fall back differently from fromCode when the language code is unknown. If it returns another default language, the ordinal read into ToursWhenMappings.language lands on a different case. That case would then supply the full-package title, or leave the starting value in place if it is case 2 or 4, which leave it unassigned. getTours() can probably still return null, and the check that falls back to bd.u_2.a has to stay so filterItems always gets a list before loading finishes.

The uppercase label must keep using the locale of the app language and not the device default, so the locale still has to come from the AppLanguage chosen by the code. Nothing else in the composables changes. The group keys, text sizes, line caps of two and three lines, and the changed-flag arithmetic around languageFlags stay exactly as they are, because recomposition depends on them.

A test should render both card variants for a sample tour in each supported language. It should check that the title, subtitle and duration strings match the tour's localized values, and that the price label matches what the card showed before for a tour with several prices. It should check that Turkish uppercasing of the region label still gives the dotted capital I. It should cover a loaded state whose tours are null, which must show the fallback list without crashing. And it should check that the packages section picks the expected strings for every language, including what happens for an unrecognised code.